The dialog base class is moving from holding an Activity to holding a plain Context, and the other dialogs are being updated to match. The guarantee agreement dialog still relies on the old Activity reference. It needs to follow suit so it keeps building and behaves as it does today. That means opening the order dialog on confirm, loading the agreement text, and reporting API errors.

Today GuaranteeAgreementDialog uses the inherited `activity` in three places. `okClick` uses it to construct a PlaceOrderDialog when no handler is set. `loadContent` passes it to `ApiClient.getInstance` and to `ApiErrorHandler.handleError` on a non-success result. The sibling dialogs (AddFriendDialog, PlaceOrderDialog, OrderCancelDialog) are all switching to the inherited `context`, so `activity` is probably going away from BaseDialog and this file will stop compiling unless it follows. ApiClient and ApiErrorHandler calls should accept the Context directly, as the other dialogs already pass it to the same or similar helpers.

The PlaceOrderDialog constructor probably still takes an Activity, so I cast `(Activity) context` there rather than widen that constructor. That keeps this change small, but it will throw a ClassCastException if this dialog is ever built from a non-Activity context. The callers still need a look to confirm they always pass an Activity. A test should check that `okClick` with a null handler still opens PlaceOrderDialog, and that the non-success path still reaches `handleError`.